When checkout opens the customer address screen to add a new customer, there is no working body behind it. The user needs a form for the new customer's details that saves the customer and returns to checkout. Without it, checkout cannot take an order for a new customer.

The NumberCheck object already exposes static entry points, such as OrderItemRow, that wrap a Compose function in standin.ui.invokeComposable so the surrounding screen code can call them with its composer and changed flags. The customer address screen has the same need: its body is called with a modifier, a ResellerCustomersViewModel and a ResellerFormViewModel, followed by the composer and changed int. Nothing here answers that call yet. I'll add a static ScreenBody with that shape and have it delegate to app.orders.ui2.NewCustomerForm, following the OrderItemRow pattern instead of building the UI inline.

The modifier comes in as Any?, so I cast it to Modifier? and pass it through. A null is allowed, because the form treats it as no modifier. Null view models are also passed as they are, since the form falls back to the Koin singletons. A test should call ScreenBody with all-null arguments and check that the form renders. A second test should supply view models and check that those instances are the ones used.